BdpTitleBar does not compile: `rightViewVisibility` is declared twice. One copy sits near the status-bar settings and the other in the right-area section. The class needs a single property that Java callers can still set through `updateRightViewVisibility`, alongside the existing `setRightViewVisibility(Boolean)` method.

The class has two `var rightViewVisibility: Boolean` members. The earlier one has no backing field: its getter checks whether `capsuleContainer.visibility` is `View.VISIBLE`, and its setter is annotated `@JvmName("updateRightViewVisibility")`. The later one, in the "右侧区域" region, has a backing field defaulting to `true` and a setter that stores the value and calls `setVisibility(capsuleContainer, field)`. Two properties with the same name are a redeclaration error. The later one's setter also has no `@JvmName`, so its generated `setRightViewVisibility(Z)` would clash on the JVM with the explicit `fun setRightViewVisibility(visible: Boolean)`.

I keep the copy in the right-area region, where it belongs, and delete the earlier one. I move the `@JvmName("updateRightViewVisibility")` annotation onto the surviving setter, so the explicit method keeps its name and Java callers of `updateRightViewVisibility` still work.

One behaviour shifts. The getter now returns the stored flag rather than reading the view. If anything else changes `capsuleContainer`'s visibility directly, the two can drift apart, so that is worth checking. A test should set the property to false and then true, and assert both the getter value and `capsuleContainer`'s visibility. A second test should check that `setRightViewVisibility` goes through the same path.